The confirm-order bottom sheet's click handlers are named inconsistently, and one of them has an unclear name. Buttons in the layout should call handlers whose names say what the user did: retry, cancel, confirm, dismiss. This keeps the handler API readable and in line with the handler object's current method names.

The generated binding class BottomSheetActionsBinding, which extends ConfirmOrderBottomSheetBinding, wraps each layout click in a small Function0 class. The retry action calls onClickSynoZa, the meaning of which is unclear. CancelClickAction calls onClickCancel, ContinueClickAction calls onClickContinue, and DoneClickAction calls onClickDone. The handler type these forward to is probably being renamed to onRetryClicked, onCancelClicked, onConfirmClicked and onDismissClicked. The old calls would then no longer resolve, so each invoke() has to forward to the new name.

Since this class is generated, the real source of truth is the layout XML bindings and the handler interface. Those still need a look so that regeneration produces the same calls, and the same goes for any other implementers of the handler. I keep the wrapper class names such as ContinueClickAction and DoneClickAction unchanged, because only the target methods move. Each invoke() still returns null after calling into the handler. A test should click each button and check that the matching handler method fires exactly once: retry, cancel, confirm and dismiss.